The delivery report's pie chart is built through calls to the charting library that use short, meaningless method and constant names such as `a`, `b`, `c`, `ColorTemplate.f` and package paths like `charting.l.g_2`. Nobody can tell from the code what styling, animation, legend layout, colours or value formatting the chart gets, and these names do not line up with the library's documented API. The report card should keep its intended look and behaviour, but be written against the library's real, readable methods so it builds cleanly and can be maintained and adjusted.

In the view holder the pie chart is set up with `setUsePercentValues(true)`, a centre text of "Delivery Report", a hole, rotation and highlight-per-tap. These calls already use readable names. Interleaved with them are calls I cannot read: something on the description taking `false`, a four-float call on the chart, a two-argument call taking 1400 and `Easing.EasingOption.EaseInOutQuad`, and seven legend calls all named `a`, `c`, `d` or `k`. The bind method is the same. It fills `colors` from `ColorTemplate.f` and `ColorTemplate.d`, configures the `PieDataSet` and `PieData` through single-letter setters, passes an instance of `charting.e.j` as what is presumably the value formatter, and calls `chart.a((charting.f.d_2[]) null)` just before `chart.invalidate()`. Those names are unclear and don't match the library's published surface, so this is the part that needs fixing.

I will recover each call from its arguments and where it sits. The description call with `false` is `setEnabled`. The four floats are `setExtraOffsets`. The duration plus easing option is an animation call, and for a pie chart I'll use `animateY`. The legend calls take the vertical alignment, horizontal alignment and orientation enums, then `setDrawInside(false)`, `setXEntrySpace(7f)`, `setYEntrySpace(0f)` and `setYOffset(0f)`. The two palettes become `COLORFUL_COLORS` and `JOYFUL_COLORS`. The data set gets `setDrawIcons(false)`, `setSliceSpace(3f)`, an `MPPointF` icon offset, `setSelectionShift(5f)` and `setColors`. The pie data gets `PercentFormatter`, which fits the percent-values setting, plus a value text size of 11 and a white value colour. The call before `invalidate` becomes `highlightValues` with a null `Highlight[]`, which clears any selection after new data is set.

I could instead leave the letter calls and try to match some library build that happens to expose them. That keeps the code unreadable and ties the build to an odd artifact, so I won't. Each call should carry its intent in its name.

The riskiest mappings are the ones where overloads or similar signatures exist. Animating X instead of Y looks different. `PercentFormatter` must really be what `charting.e.j` was. The typed null cast on `highlightValues` has to stay, or the call becomes ambiguous among overloads. `Easing.EasingOption` only exists in some versions of the library, so the version the project depends on still needs a look. I'll keep every numeric argument exactly as it is. The other callers of these libraries need the same treatment: the avatar helper's text drawable, the file downloader's HTTP client, the generated database class and the fragment implementing the chart's value-selected listener. Otherwise the project still won't compile.

A test should bind a small report to the holder and check the result. The chart data should have one data set whose colours are the colourful palette followed by the joyful one. The value formatter should be a `PercentFormatter`. The value text should be white at 11. The legend should be vertical, top and right, and drawn outside. No value should be highlighted after binding. The existing visibility logic for the blocked count also needs checking to confirm it is unaffected.